The owned-package card's two button labels, one for the active state and one for the used-up state, are built by their own label class. Other purchase buttons probably use separate shared label content. The card's buttons should use that shared content so button labels look and behave the same across the packages screens.

The card now has two branches. The active branch passes `painter` to `L.J.a` and adds spacing and a hint string under the button. The inactive branch passes `placeholder` to `L.J.g` and shows no hint. Each branch wraps its label in `V.f_2.b` with its own group key, 1412791114 and -159837483. The labels are `new PlanButtonLabel(plan, 1)` and `new PlanButtonLabel(plan, 2)`, and the existing comment says the two differ only in that second argument.

I am swapping the constructor to `PurchaseButtonContent` and keeping the same `plan` and the same discriminator, 1 and 2. I am also keeping the group keys, flags and everything else in the calls. Rewriting the labels inline or adding a new flag would move logic into this card and split it from the shared content. Before the swap, I need to check that `PurchaseButtonContent` takes a plan and an int and gives 1 and 2 the same meaning as before. It probably maps them to the Order now and Buy again labels that `B_2.o` describes. I also need to check whether `PlanButtonLabel` has other callers, and remove it if none remain. A test should confirm that an active card shows the active label with the hint below it, and a used-up card shows the other label with no hint.